HistoryDetailInjector claims to implement dagger.MembersInjector for HistoryDetailPresenter, but it only offers static per-field setters. It cannot be constructed with providers, and it cannot inject a presenter instance in one call. The presenter is created outside the graph, so its use case, resource provider and analytics tracker fields need to be filled in a single step.

Right now the class is just a set of static setters: injectUseCase and the others, each of which overwrites one field of HistoryDetailPresenter. Nothing holds the dependencies, and the injectMembers contract of MembersInjector is not met. I'll give it three final Provider fields, for HistoryOrderInteractor, ResourceProvider and AnalyticsTracker. A constructor fills them, and injectMembers calls the existing static setters with each provider's get(). I keep the static setters as they are, so any direct callers keep working. I'm not adding a create() factory here, even though MInjector has one, because the constructor is enough.

Sibling injectors such as SendPosNfcTagInjector and MainInjector need the same treatment. injectConfig is the setter for the resource provider. Its name doesn't match the field, so I have to pair the providers with the setters carefully, and I should check what injectConfig actually assigns. Each provider should be called once per injection. A test should build the injector with stub providers and check that all three presenter fields end up holding the provided instances.